Several boolean flags in MineInfoBean and CourseDetailBean can only be read through their generated getters, which have awkward names like isIs_after_sale. Code elsewhere that needs is_subscribe, has_family_code, has_new_user_task and is_after_sale should be able to read or set them directly as fields, without the property names changing, so JSON filling keeps working.

Today these four booleans in MineInfoBean are private and reached only through accessors. For the is_-prefixed ones the names come out doubled, as isIs_after_sale shows. The nested is_subscribe in CourseDetailBean is private in the same way. The need is direct field access to these flags, so I will make each of them public. I will keep the field names as they are, because they match the server keys. Renaming them or adding new accessors would risk breaking how the bean is filled. The existing getters and setters stay, so current callers are unaffected.

One edge case is that a JSON mapper which uses both fields and getters might now see the same property twice. That needs a look in the parsing setup. is_bind is an int and stays private. A test should fill each bean from sample JSON. It should then check that each public field holds the parsed value and that the old getters return the same value.